When an emitter is closed while one of its queue worker threads is still in the middle of writing a batch to the disk cache, that batch can be lost. It does not arrive at the server when a later emitter with the same configuration starts up and replays the cache. Closing an emitter should never silently drop events that were already accepted. Any batch that is still being cached when close begins should either reach the cache file or be kept and flushed by the shutdown path, so a later emitter delivers every event.

Right now the delete path shuts down the discards thread and then quiesces the DiskCache. After that it drains the discards list and then the main queue through shutdown_cache_ with flush set, and it calls disk_cache_.shutdown(). Only after all of that does it join the QueueManager threads in threads_. A worker that has already taken a batch out of getEvents and is still caching it keeps running through that whole sequence. Its write can land after quiesce, or after the cache has shut down. The batch is no longer on the main queue, so the drain does not see it, and the cache is not open to take it. That is how the events disappear.

The fix is to move the join loop so it runs right after the discards thread is shut down and before disk_cache_.quiesce(). Then every worker has finished its in-flight batch, either writing it while the cache is still open or leaving it on the discards list, before the quiesce and the drains start. I am not adding a flag that tells workers to stop caching after quiesce. The existing drain already handles leftovers correctly once the workers are gone, and joining first is the smallest change that makes the ordering hold. The join should still return promptly, because stop_ is rechecked after every wait in getEvents, so workers leave within about a second of the notifyAll. I also need to update the ordering comment to say the quiesce now comes after the workers are gone.

A test should hold a worker inside its "Caching events" trace until close logs "Waiting for QueueManager threads to die. ", so the batch is provably mid-cache when close begins. It uses TRANSFER_SIZE 2 and sends a first batch so the worker already has its cache file. After close, it starts a server and a second emitter and asserts that all four events arrive.